The recycler adapters in the app look up their row views through the holder's single-letter method `a(id)`. That name says nothing, and it is easy to confuse with the adapter's own `a(...)` methods. The holder now offers a descriptive `getView(id)` lookup. The adapters, including the package-info recommend list, should use it so the view-binding code is readable and consistent across adapters.

In `PackageInfoRecommendAdpater.a(holder, position)`, five views are fetched through `holder.a(...)` and cast: the `SimpleDraweeView` image, the title, and three mark `TextView`s. The adapter itself also has methods named `a` and `c()`, so reading this file means mentally separating holder `a` from adapter `a`. The same pattern runs through the other adapters built on `EasyRecyclerViewAdapter`. Those include the comment image, hotel, car and news adapters, and they are moving to `getView` together. I'll keep each cast and each resource id exactly as it is and only swap the lookup call. The binding below stays untouched, including the rule that null fields bind as empty text so reused rows don't keep stale values.

I'm leaving the adapter's own `a`/`c` names alone here, since renaming those reaches into the base class and its other users. I still need to confirm that `getView` returns the same view as the old lookup. A rendering check of the recommend row should confirm that the image URL, title and marks still bind, and that empty fields still clear on reuse.